The binding implementation for the rent property list's juko item row does not build cleanly. It calls members whose names are unclear and do not match the data binding base class API used by the other binding implementations. It also reads properties from the juko item model under names that differ from the model's real ones, for the deposit/key-money-free variable and the favourite state. The row should compile and bind the same way as the other layouts that contain includes. The favourite icon should follow the item's mylist state. The class's static include and id tables should stay internal to it.

Right now the class wires its included deposit/key-money-free binding through calls with unclear names. After casting slot 19, it assigns the included binding's `n` to `this`. It builds the expense span from `h.context`. It guards the arrow rotation on `ViewDataBinding.r >= 11`. It also calls `g()`, `l()` and `m()` on the included binding where it means to execute, query pending state and invalidate it. None of these names matches the base class API. The sibling implementations, such as the inquiry container and the city, station and shop-info activities, use `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` for exactly these jobs. So the fix is to use those same calls here, and that is probably half of the reason this file does not resolve.

I map each one to its clear counterpart. Linking the include becomes `setContainedBinding(depositKeyMoneyFreeBinding)` at construction. The context for `SuumoViewUtil.appendTextAppearance` comes from `root.context`. The SDK guard reads `ViewDataBinding.getBuildSdkInt()` and keeps the same `>= 11` threshold, so the rotation behaviour does not change. At the end of `executeBindings` I use `executeBindingsOn(depositKeyMoneyFreeBinding!!)` instead of calling `executePendingBindings` directly, which follows the inquiry container. The call stays outside the dirty-flag block, as its comment says, so the include is still driven on every pass. `hasPendingBindings` keeps checking this binding's own flags first and then asks the include. `invalidateAll` still sets `mDirtyFlags` to `0x4L`, invalidates the include, and then calls `requestRebind()`.

The model reads are the other half of the problem. The row reads `jukoVariable.depositKeyMoneyFree` and `jukoVariable.isFavorite`, but the model's properties appear to be `depositKeyMoneyFreeVariable` and `isMylisted`. I could rename the model instead. It is probably shared with other list and detail code, though, so renaming it would spread the change further than needed, and the binding should follow the model. The favourite icon choice stays the same: the active drawable when the flag is true, and the inactive blue drawable otherwise.

Pushing the variable into the include also uses an unclear setter, `setDepositKeyMoneyFreeVariable`. I plan to call `setVariable(depositVariable)` on the included binding. I still need to check that the included binding type actually exposes a single-argument setter with that name, accepting this variable type, and not only the generic `setVariable(int, Object)` of the base class. If it does not, that setter has to be added or the call adjusted.

In the companion object, `sIncludes` and `sViewsWithIds` are used only by this class to map its bindings, including the include that fills slot 19. Making them private keeps them from leaking into the public surface, and they are still initialised in the same `init` block. Nothing else here should depend on them, but a quick search for external references is worth doing.

A test should pin down four things. First, an item with `isMylisted` true shows the active favourite drawable, and one with it false shows the inactive blue one. Second, the included binding receives the item's `depositKeyMoneyFreeVariable` after `executePendingBindings`. Third, `hasPendingBindings` reports true when only the include has pending work. Fourth, `invalidateAll` also invalidates the include. It would also help to confirm that the expense text still carries the management-expense text appearance, now that the context comes from the root view.